The main screen has fallen out of step with the reworked navigation router, main UI state, interstitial ad helper, drawer and custom dialog, so it no longer builds against them. It should use the current router and state again. The server's interstitial interval must reach the ad helper that the router actually uses, and ads must not reload on every recomposition. Tapping the bottom tabs should still open Live, My Page and Search. Tapping "Haberler" while it is already selected should scroll the news feed back to the top instead of navigating.

MainScreen builds an InterstitialAdHelper directly in the composable body, so every recomposition creates a new one. The router sits inside remember, so it holds only the first helper. The LaunchedEffect keyed on the interval then writes into whichever helper exists when it runs. That may not be the one the router consults. The helper's init also calls loadAd, so each stray instance starts another ad request. Wrapping the helper in remember fixes both problems: one instance, shared by the router and by the effect that sets its threshold.

The rest of the screen talks to APIs that have moved. RouterImpl's constructor takes navHostController, so the named argument has to follow. The helper now exposes adThreshold, which is the number of navigations that go straight through before the next interstitial. The old interstitialCount property no longer exists. MainUiState carries interstitialAdInterval instead of adCount. It is null until the update check answers, so I keep the fallback to 5. The drawer no longer wants routeState, drawerMenuList and iconList. It takes menuItems, the market data and the weather forecast from MainUiState. The old comment about passing the view model's routeState to the drawer goes away, because nothing passes it any more. The full-screen check becomes a call to isFullScreen(routeState) rather than an extension call. It is still combined with uiState.isFullScreen and reassigned on every recomposition.

For the bottom bar, navigateToTabAction is no longer the entry point. The router has goHome, goMyPage, goLive and goSearch. I could add a generic tab method back into the router, but the Home tab needs behaviour the router should not own. If Haberler is already selected, a tap should call viewModel.triggerHomeScrollToTop and not navigate. So I branch on the type of item.route right in the click handler. That means importing LiveScreenRoute, MyPageScreenRoute and SearchScreenRoute here. topLevelRoutes now lists the INSTANCE objects, so type checks with `is` still match them. The search action in HomeAppBar moves to goSearch as well.

CustomDialog's parameters have new names: openDialogCustom, text, confirmText, cancelText, showConfirm, confirmSelected and onClick. The force-update dialog still chooses forceMessage for level 2 and optionalMessage for every other level. It now passes showConfirm as forceLevel == 2, and a comment records that level 2 shows only the confirm button. I still need to check that against how CustomDialog reads showConfirm. The push-permission dialog passes showConfirm = false. Both dialogs pass confirmSelected = true and keep routing the isConfirmed result to the same view-model handlers.

Some edge cases deserve a look. The `when` over item.route has no else branch. It is used as a statement, so a route outside these four would simply do nothing on tap. That is worth confirming against topLevelRoutes. Since `context as Activity` now runs only once inside remember, a non-Activity context would still fail, just once instead of on every recomposition. Other callers of the router and the drawer may also need updates, such as the changed goGallery signature and the nullable setExitDirection. Those probably need a look elsewhere.

Tests should pin several things down. A reselected Home tab triggers the scroll-to-top and does not call goHome, while an unselected Home tab navigates. The other three tabs reach their router methods. A null interstitialAdInterval sets adThreshold to 5, and a server value replaces it. The helper is created only once across recompositions. Full-screen mode follows either the route or the UI-state flag.